The drop-down and text-input binding classes look up their child views through `R.ViewIds.<name>`. The identifiers themselves (ce_otherchoice, ll_tap_text, searchableSpinner_main and the rest) are the ones the layouts declare. But the project's standard Android view-id references are `R.id.<name>`, so these lookups need to use that form. The binding classes should find the same views in the same order as they do now. Binding a layout should behave as before: it fails on the first missing view, and it fails when the root is not a LinearLayout.

Today `bind` in this left/right drop-down binding sets `id` to a series of values. It assigns each one from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After `ll_leftRightWeight` it casts `rootView` to `LinearLayout` for `llMainInside`. It then goes on with `ll_tap_text` and `searchableSpinner_main`. The problem lies only in where the id constants come from. Android view ids live in the generated `R.id` class, so every reference should go through `R.id`. `R.ViewIds` is an unclear name, and it does not match that convention.

The fix is to replace the qualifier on each lookup and leave everything else alone. I keep the lookup order, the labeled-break structure and the position of the root cast. Those decide which id is reported when several are missing, and when a ClassCastException comes before a later missing id. The sibling bindings have the same pattern and need the same edit: the default, rectangle and rounded-rectangle drop-downs, and the left/right text input. Their extra ids, such as `auto`, `ce_TextType`, `ll_googlePlacesSearch` and `tv_tapTextType`, must also exist under `R.id`. Other bindings in the project probably need a look too. After that, any remaining use of `R.ViewIds` still needs checking, to see whether it can go.

The lines shown do not include where `id` is turned into a message, so I cannot say how the reported name is resolved. A test should inflate each layout and bind it successfully. It should also remove a view from a layout and check that binding fails, naming the first missing id in lookup order. For the left/right variant, a layout without `ll_leftRightWeight` should fail on that id. A root that is not a LinearLayout should raise ClassCastException at the cast.